The order invoice logistics row binder and many sibling list binders extend a base class imported as `n.a.a.b`, a name that tells readers nothing. Make them extend the multitype library's binder under its real, readable name, so the code is understandable and consistent across modules, with no change in behaviour.

Right now `OrderInvoiceLogisticsProvider` extends `b<OrderItemLogisticsModel, OrderInvoiceLogisticsProvider.ViewHolder>`, which comes from `import n.a.a.b`. That name is unclear, and I can't tell from it what the superclass contract is. The same pattern appears in the other invoice providers, `CaseProvider` and the location adapter binders. The base is the multitype item binder, so I point the import at `me.drakeet.multitype.ItemViewBinder` and keep the same type arguments. The generics and the `ViewHolder` stay exactly as they are, so the override signatures should still match.

Elsewhere the project has `BaseBinder` wrappers from several packages. One option would be to route through one of those. Instead, those files are being moved to an alias of `ItemViewBinder` with `ItemModel` from `recycler.adapter.model`. Extending `ItemViewBinder` directly here is the consistent choice. Compiling the module is the real check. A quick test should confirm that the logistics rows still inflate and bind when registered with the adapter.